The low-storage notification code passes raw integer resource IDs to `context.getString` for the channel name and the notification title. That makes the code hard to read, and it breaks silently if resource IDs are renumbered. The strings should be looked up through their named `R.string` entries instead.

Today the storage notification setup calls `context.getString(2131558413)` for the name of the "storage" channel, and `getString(2131558549)` for the content title it puts through `limitCharSequenceLength`. Those literals are generated resource IDs. They are not stable across builds, and they do not say which string they mean. The icon in the same method already uses `R.drawable.ic_status`, so the string lookups should follow that pattern. I'll use `R.string.storage_channel` and `R.string.low_storage_title`. Probably those resources already exist under those names. If not, I need to add them, or confirm which names map to those IDs, before this compiles.

Nothing else in the method changes: channel id, importance, builder, text and big-text style all stay as they are. Channel re-creation keeps the user's settings, as the existing comment notes, so renaming the reference does not affect the user's channel settings. A test should check that the channel name and notification title resolve to the expected localized strings.